The upload service has several problems. With "upload only while charging" on, it refuses to upload when the phone charges over USB or wirelessly, because only an AC charger counts. If there is no active network, such as in airplane mode, the roaming check crashes. When one connection has no local folders or no account, the folder sync skips every connection after it. And after the service is destroyed, its periodic job and folder watchers keep running. Uploads should follow the user's settings on any charger, survive having no network, sync every valid connection, and stop cleanly with the service.

Right now the upload rules check in `UploadService` reads the battery's `EXTRA_STATUS` from the sticky battery intent and then throws the value away. It decides "charging" only from `EXTRA_PLUGGED == BATTERY_PLUGGED_AC`. Anyone on a USB cable or a wireless pad with the charging-only preference set never gets an upload. I'll keep the status value and treat the phone as charging when it is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. FULL matters because a phone left on the charger reports full, not charging. I could instead test for any non-zero plug type, but the status says what the battery is actually doing, and it works the same for every source. The settings fragment makes the same AC-only decision when the preference is toggled, so I'll change it too. Otherwise the screen and the service would disagree. If the intent lacks the status extra, the value is -1, which counts as not charging.

`isRoaming` calls `getActiveNetworkInfo().isRoaming()` directly. That call returns null when no network is active, so the check throws. No active network cannot mean roaming, so I'll return false in that case. Whether the upload then really proceeds is up to the other network rules.

In the filesystem synchronization loop, a connection with an empty local folder list, or with an account id of -1, ends the loop with `break`. Every connection after it is silently never synced. That should be `continue`, so only the bad connection is skipped. The status still gets reset in the finally block either way.

The service never releases what it starts. The `Timer` that runs `uploadTransfer` right away and then every 15 minutes is anonymous, and `onDestroy` only unregisters from EventBus. I'll keep the timer in a field and cancel it in `onDestroy`. I'll also stop every `FileObserver` and clear the map, so destroyed instances stop reacting to file events. The observer map is probably touched from more than one thread: the sync work, observer callbacks and now teardown. Iterating a plain `HashMap` while another thread adds to it can throw, so I'll make it a `ConcurrentHashMap`. Its iteration tolerates concurrent changes without more locking. Plain `synchronized` around every access would also work, but it spreads locking over code I'm not otherwise changing.

The test helper that fakes the device state currently sends only the plug extra. It has to send a matching status as well: charging when something is plugged, discharging when plugged is 0. Otherwise every test would see the phone as not charging. The existing charging test now assumes USB does not count, so it needs turning around.

The tests should pin down four things. On battery power with the preference on, nothing uploads. Over USB, the upload completes. With a null active network but Wi-Fi info still present, the roaming rule does not stop the upload and nothing crashes. In the settings screen, toggling the preference while discharging posts a cancel, and toggling it while charging over USB posts a start. A test with two connections, where the first has no folders, would also confirm that the second still gets synced.